The BLE availability check keeps the Bluetooth adapter it looks up on the device helper. To do that it has to call `BleManager.getDeviceHelper()` twice, only to make sure the helper exists, and the result is never used. The adapter should live with the BLE manager's other connection state. The check must behave exactly as before: report missing BLE support, report Bluetooth switched off, and otherwise carry on.

Today, once all permissions are granted, the callback calls `BleManager.getDeviceHelper()` and discards the result. It then gets the `BluetoothManager` from the context and writes `manager.adapter` into `BleDeviceHelper.bluetoothAdapter` inside the null check. In the supported branch it calls `getDeviceHelper()` again and reads the adapter back from `BleDeviceHelper`. The two bare getter calls are there only for their side effect. `BleDeviceHelper` is probably becoming a plain singleton that is reached through `INSTANCE`, so it is not the right home for the adapter. `BleManager` already holds static state such as `scanning` and `connectFailure`, so I'll store and read the adapter as `BleManager.bluetoothAdapter` and drop both getter calls. I'm keeping the store-inside-the-condition pattern so the control flow stays the same.

The outcomes must stay the same. If there is no manager or no adapter, the code logs and goes no further. If the adapter is null or not enabled, `extra` receives `BleErrorData(-7, "need open bluetooth first", false)`. Every other reader or writer of `BleDeviceHelper.bluetoothAdapter` still needs a look so it moves to `BleManager` as well. A test should cover three cases. A null adapter gives only the log. A disabled adapter gives the -7 error. An enabled adapter proceeds and leaves the same adapter readable from `BleManager`.